When a user creates or edits an alert in the add-alert screen, some threshold values go missing. For categories 6, 27, 68, 91 and 96, and for 203, 228 and 229, the number typed into the visible panel is not what gets saved: the save path reads other fields that are not on screen. When an existing alert in 68, 96, 6, 91 or 27 is opened for editing, its stored minimum limit is not written into the visible input either. Saving should take exactly what the user typed into the visible panel, and editing should show the stored value there.

The binding extension file gives the add-alert code names that no inflated layout provides. Calls like `panel("batteryLayout")` and `field(root, "secondView")` hand back placeholder objects cached per root view in `fields`. Those placeholders live in memory and are never shown. So `binding.batteryLayout.minLimitField`, `internalBatteryLayout`, `externalVoltageLayout` and `limitValueLayout` all point at fields the user cannot reach. Reading them in the save branches for 6/27/68/91/96, 228, 229 and 203 returns whatever the placeholder holds, not what was typed. The edit path has the same fault. For 68, 96, 6, 91 and 27 it writes `bean.minLimit` into `binding.panelAddview.secondView`. That resolves through the `ViewFlipper.secondView` extension to another placeholder, so the value never reaches the screen.

The fix is to point each read and write at the real input of the panel the user sees. The battery categories use `panelAbnormalHalt.editText`, 203 uses `panelUnauthorisedHalt.haltDurationMinutes`, 228 uses `panelUnAuthorizedOverstay.editText`, and 229 uses `panelUnAuthorizedMovement.editTextMinutes`. The edit path fills `panelAbnormalHalt.editText` too, so saving and loading go through the same view. After that, the placeholder accessors `batteryLayout`, `externalVoltageLayout`, `internalBatteryLayout`, `limitValueLayout`, `panelMinLimitEntry`, `panelMinLimitInput` and the `ViewFlipper.secondView` extension should go. Leaving them in place would let a later caller bind to an invisible field again without anything failing to compile. Whether anything else still uses them needs a check. Removing them makes any leftover caller a compile error, which is what I want.

`HaltDurationBinding.secondView` also resolves to a placeholder today. I will alias it to `haltDurationMinutes`, the one input that binding has, instead of deleting it. Existing callers probably expect that name to be the duration input, and the alias makes them touch the visible field with no edits at each call site. I still need to read those callers to confirm they mean the minutes field.

The unauthorized-movement layout is being reduced to its single `editTextMinutes` input. Its generated binding loses `edValue`, `movementDistance` and `secondView`. Code that still says `edValue` or `movementDistance` on that binding would then fail to compile. I will add extension properties for both names that return `editTextMinutes`. Kotlin resolves member properties ahead of extensions, so these aliases only take effect once the members are gone, and they do not clash while the binding class is being regenerated. `movementDistance` used to be a text view, so any caller that treated it as a label will now write into the edit text. That deserves a look. No alias is planned for `secondView` on that binding, so callers of it must be updated or shown not to exist.

The trimming rule stays as it is in 6/27/68/91/96, 228 and 229. A null or empty value becomes "", otherwise the trimmed text is stored, and `limitType` is set to "GREATERTHAN". Only the source view changes. Category 203 still stores `getValueText()` untrimmed into `limitValue`. Nothing in the change alters that, so I am leaving it alone.

Tests should check that typing "  12 " into the visible input of each category gives `minLimit` "12" with `limitType` "GREATERTHAN", and that an empty input gives "". For 203, the value typed into `panelUnauthorisedHalt.haltDurationMinutes` should reach `limitValue`. Opening a saved alert in category 68, 96, 6, 91 or 27 should show its `minLimit` in `panelAbnormalHalt.editText`, and saving it again unchanged should keep the same value.